The lane guidance view in the navigation info widget has two separate ways to be driven: one call for clearing lanes and another for showing them. I want a single way to push lane state into that view, with empty lanes meaning nothing to draw, so the widget and the view share one simpler contract.

Right now hideDwvView makes dwvView invisible and then calls clearLanes, while the method that shows lane guidance makes dwvView visible and calls showLanes with laneCount, backgroundLane and frontLane. The lane view therefore exposes two entry points that do closely related work. I am folding them into one setter on the lane view, setLanes, which takes the same three arguments. Clearing becomes setLanes with a count of 0 and two empty IntArrays, rather than a separate method or nullable arguments. That keeps the view's state as plain data and leaves a single place to redraw.

The lane view class has to gain setLanes and drop or delegate clearLanes and showLanes, and I still need to look for other callers of those two. The new setter has to accept a zero count with empty arrays without indexing into them. A test should check that passing 0 and empty arrays draws nothing, and that a later non-empty call redraws the lanes correctly.